When the picture widget shows a wide photo fitted inside the widget, the image's square corners stick out past the widget's rounded shape. From Android 12 on, a fitted picture should be clipped to the same rounded corners, about 8 dp, so the widget keeps a clean outline. The picture widget's tests should check this.

The picture widget test already places a widget with a very wide bitmap. It confirms that the shown image is more than twice as wide as it is tall, and that a tap opens the configured link. Nothing checks the widget's outline, so the fitted image can draw square corners over the rounded card without any test failing. The fix gives the picture's layer, the view with id bg_frame, a rounded outline and turns on clipping to it, so the corners follow the card. This applies only when the picture is fitted and only from Android 12. It belongs on the layer rather than on the bitmap, because the bitmap is scaled and would need re-cutting at every size.

In the test, after drawing the host, I look up bg_frame and ask its outline provider for the outline. I then assert that getClipToOutline is true and that the radius equals DisplayUtils.dp2px(BaseApp.instance, 8) within 0.5. That ties the check to density instead of a fixed pixel value. Cropped or filled scale types, and releases before Android 12, probably still need a look so the clip does not touch them.